Several names in the app's UI layer say the wrong thing. MainActivity's accessor for its dialog manager is named as if it returned an ad manager. The settings screen type is named after DNS settings only. The list refresh method has a vague name. Readers get misled by these names. The wanted outcome is consistent names that match what each thing does, with behaviour left unchanged.

VpnDialogTask dispatches on an action value. Action 0 casts the target to MainActivity, calls getAdManager(), and shows a VPN alert dialog through it. Action 1 casts to MainActivity and calls refreshUi(false). Any other value casts the target to DnsSettingsHolder and opens the privacy page. The accessor actually returns the dialog manager, and DnsSettingsHolder is really the settings screen, so the names point readers the wrong way. This is a coordinated rename, not a logic change. The casts, the string resources and the fall-through default all stay as they are. The class comment's contract also stays: a wrong target type still throws ClassCastException.

The rename has to land everywhere at once. Sibling tasks such as MainActionTask, SettingsDialogRunnable, AdAndAlertRunnable and DialogActionRunnable use the same accessors, the holder type and MainActivity's constant. Otherwise the build breaks. I also need to fix the class comment so it names SettingsScreen. Callers that build these tasks with a given target are probably untouched, but I should check them. There is no new behaviour to pin down, so compiling cleanly and a smoke test of the three action branches are enough.